The inbox has no way to record that a user has opened or deleted a push message. Opened messages should stop showing as unread. Deleted messages should disappear from the list and not return when the server history is refreshed. Both states must survive app restarts.

Today the CardDao implementation can insert messages, and insertNewMessages is documented as leaving a stored message's deleted state alone. The AmpMessages table already carries isRead and isDeleted columns. What is missing is any way to set those flags for a single message.

I'm adding markRead and markDeleted to the DAO interface and implementing both in CardDao_Impl. They share one helper, updateFlag, which compiles the UPDATE statement, binds the id as a parameter rather than concatenating it into the SQL, and runs it inside a transaction through CoroutinesRoom.execute. That follows the pattern the existing suspend methods use.

For deletion I flag the row instead of removing it. A hard DELETE would let the next refresh insert the message again. LocalCacheStore gains markAsRead and delete wrappers, and the new inbox view model filters out isDeleted rows.

A test should check that each update touches only the matching id, and that an unknown id changes nothing. It should also check that a message marked deleted stays deleted after insertNewMessages runs again.